The generated binding classes, GroupSettingBinding and its siblings, call the base class's inflate and bind helpers through unreadable one-letter names (p and g). A reader cannot tell what these calls do, and the code does not line up with the usual data binding API. The calls should use descriptive helper names, with each inflate and bind method keeping its behaviour and layout id unchanged.

Today the four-argument inflate overload of GroupSettingBinding returns a cast of ViewDataBinding.p(inflater, R.layout.activity_group_setting, root, attachToRoot, bindingComponent). The deprecated bind(View, Object) returns a cast of g(bindingComponent, view, R.layout.activity_group_setting). The names p and g say nothing about what they do, and it is unclear where they come from. I am switching these calls to inflateInternal and to the static bind(bindingComponent, view, layoutId) on the base class. Those are the descriptive names, and the sibling bindings (DialogChooseDevicesBinding, DeviceManagerIconBinding, PermissionManagerBinding, TestActivityBinding, ComplaintFeedbackBinding) are being renamed the same way.

The arguments, the layout id and the casts all stay as they are. Any other layout id would make the cast throw ClassCastException, so each class must keep its own id. The unqualified bind call resolves by its three parameters, an Object followed by a View and a layout id, not the public bind(View, Object). I should check that the base class really declares inflateInternal and bind with these signatures, and probably look at the other binding classes too. A test should inflate and bind activity_group_setting and get a GroupSettingBinding back.